Many Robolectric test classes each keep their own copy of a "wait until a condition holds" loop around the main looper. Some move the looper's clock and some don't. Some fail with an assertion, while others throw "timed out". The shared test fixture should offer one way to wait, optionally advancing the clock, and fail consistently, so these copies can go.

Today the fixture's `idleUntil` loops for at most 10 s, calling `idle()` on the main looper and sleeping 20 ms between checks. It never asserts anything. Each test class wraps it or rewrites it. TelviDexTest, ProductDetailsComponentTest and FilterTest each rewrite the loop to call `idleFor(50 ms)`, and FilterTest sleeps 10 ms instead of 20. CartMainTest sneaks the `idleFor` into the condition lambda. CategoryLandingTest and SubcategoryChoosingTest just add an `assertTrue`. ShopsTest and EventsTest keep a value-returning loop that ends in `error("timed out")`. The need is simply that there are no clock-advancing or failing variants in one place.

I'll give `idleUntil` an optional `Duration` step, defaulting to null so existing callers keep plain `idle()`. I'll put a checking variant and a value-returning variant on top of it, all in the fixture. Then each test's private helper can become a one-line delegation, and the now-unused `Looper`, `shadowOf` and `assertTrue` imports can come out. The value variant captures each non-null result during the condition checks and returns the one from the last check, which runs again after the loop ends. A timeout there now fails with "condition not reached" instead of "timed out". FilterTest's poll gap also becomes 20 ms, which should be harmless. The migrated tests passing is the check.